When a map row such as a feature is written back to the database through an insert or an update, any String field that is null ends up stored as the four-letter text "null" rather than SQL NULL. After a round trip, a feature that had no modifier (for example the WC, id 40, in the em_1 map) comes back with JCModifier equal to "null", which code checking for null treats as a real value. Null text columns should stay SQL NULL through both inserts and updates, and a test should guard this.

In DTAbstract, the routine that fills ContentValues from an object's fields walks the fields reflectively and dispatches on type. For String fields it calls String.valueOf(field.get(this)), and a comment states plainly that a null field becomes the text "null". The same String.valueOf pattern appears in the second ContentValues-building path, which probably backs the other of insert and update. Since String.valueOf(Object) turns null into "null", any unset text column gets corrupted as soon as a row is saved, and a later read through a cursor-built object such as Feature hands back a non-null string.

The fix is to pass the field value through as a String directly, casting (String) field.get(this), because ContentValues.put(String, String) accepts null and stores SQL NULL. That has to happen in both branches. Fixing only one would leave inserts and updates behaving differently. I'll also rewrite the comment to say null maps to SQL NULL. I could special-case null with putNull, but the cast already does that and keeps the branch as short as its neighbours. Non-null strings behave exactly as before. Existing databases that already hold "null" text are not repaired by this. It only stops new damage.

The test goes in IndoorJobsTest and uses the real deployed data. It runs MapDataManager.deployMap against the Robolectric application, opens Project for "assets://em_1", and reads feature 40, which is stored without a modifier. It then updates that feature in place with its attribute from queryAttribute(40), and also inserts a copy with insertFeature. After that it re-reads both the updated id 40 and the newly inserted id, asserting that JCModifier is null for each. Covering both rows exercises both ContentValues paths. The test reads through Feature(Cursor) as well, so it probably checks that the read side maps SQL NULL back to Java null.